Hash helpers in core util live in a class named HashUtils2. The "2" suffix explains nothing and hints at an older or parallel version. We want the hashing utility under a clear, descriptive name, with every caller across the app using it, so the code reads plainly and newcomers aren't confused.

Classes like AirlineAlliance, SmartyResultAirline, LastLoginInfo and the Kotlin filter entities build their hashCode by chaining HashUtils2.updateHash, and sometimes HashUtils2.hashCode, over the same fields their equals compares. Nothing about the hashing is wrong. The problem is only the class name, which says nothing about what the class does. I'm renaming the utility to HashCodeUtils and keeping its method names and signatures, so every call site becomes a mechanical swap of the import and the qualifier. I'm not adding a deprecated HashUtils2 alias for a transition period. It would leave two names for one thing, which is exactly the confusion we want gone.

Two of the Kotlin files pull hashCode and updateHash in as member imports, so those import lines need the new owner as well. Hash values stay the same, because seeds such as 1 and 17 and the order of fields don't change. I'll grep for any leftover HashUtils2 references, including in tests. A compile plus the existing equals/hashCode tests should confirm nothing changed in behaviour.